Exhaustive branches on enum ordinals throw differently in different places. Some throw the opaque G0.e_2, others the custom UnmatchedBranchException. I want them all to throw Kotlin's standard NoWhenBranchMatchedException. That makes an impossible branch read clearly in crash reports and behave the same everywhere.

In ContentLambda, the scroll modifier is chosen by orientation.ordinal(). Ordinal 0 builds Y0, ordinal 1 builds Y_2, and any other ordinal throws new G0.e_2(). The comment above the branch names G0.e_2 as well. It is unclear what G0.e_2 means, and ActionDispatcher has the same pattern. ApplyEventCoroutine throws its own app.util.kotlin.UnmatchedBranchException in its default case. All three guards mean the same thing: a when over an enum met an ordinal it does not handle.

I'll switch each one to kotlin.NoWhenBranchMatchedException, which is the standard type for exactly this case. Keeping either existing class would keep the inconsistency and an unclear name. The branch logic itself stays the same: only the exception type and the comment text change.

Other files that throw G0.e_2 or UnmatchedBranchException still need a search. Once nothing uses UnmatchedBranchException, it may be removable. A test should pass an out-of-range ordinal and assert that the thrown type is NoWhenBranchMatchedException. It should also check that ordinals 0 and 1 still select Y0 and Y_2.